The school URL type the app uses (web.Url, with its urlText field) should give way to Ktor's io.ktor.http.Url throughout. ShareArgs and its URL serializer still use the old type, so sharing an item must keep producing the same JSON with the new type.

ShareArgs carries the item and the school's URL, and UrlText serializes that URL as a primitive string. Today it imports web.Url, names its descriptor "web.Url", writes value.urlText and reads back with Url(decoder.decodeString()). The session's schoolUrl and the route factories are moving to Ktor's Url, so this serializer has to follow, or ShareArgs will not accept the URL the rest of the app now hands it. Ktor's Url has no urlText, and its string form is toString(). I use that here, as the other call sites do, and keep the Url(String) function for reading back.

The descriptor's serial name should follow the class, so it becomes "io.ktor.http.Url". The JSON shape does not change, so argsJson written before still decodes. One thing to check is whether toString() gives exactly the text the URL was built from, for example with trailing slashes. The share test should pin down that the encoded schoolUrl equals the session URL's string form, and that decoding gives back the same item id.